The home screen view model is hard to read and maintain because many of its types appear under short, unclear names. Its LiveData holders, Rx subscriptions, callback lambdas, observers, the event bus and the injection annotation all use names that do not say what they are. Anyone working on it has to guess what each one is before changing anything. I want the class to refer to these standard AndroidX, RxJava and javax.inject types by their real names, matching the other view models, with no change in what the home screen shows or does.

Today HomeViewModel keeps all of its screen state in fields typed as `s<...>`: the risk summary, booster and tool items, storage, battery, temperature, memory and permission state. It holds two subscriptions typed as `c_2`. Its constructor is marked `@a_2`. It subscribes to PowerEvent through `b.e.a.i.a_2.a()`, and its lambdas are cast to `g_2<...>` and `r<...>`. loadJunkSize passes an anonymous `e_2<List<InstalledAppModel>>`, and the virus summary begins its stream with `b0.f(appItems)`. The behaviour is ordinary ViewModel work. The problem is that none of these names tells a reader that `s` is a mutable LiveData, `c_2` a Disposable, `g_2` a Consumer, `r` a Predicate or `a_2` the injection annotation.

These are well-known library types, so the fix is to use their real names: MutableLiveData, Disposable, Consumer, Predicate, DisposableObserver, Observable and javax.inject's Inject. For the bus, I use the fully qualified `base.event.bus.rx.RxBus` in the same inline style as the current reference. The sibling view models use the same unclear names. VirusScanViewModel also extends `b_2` and marks its parameter `@m0`; CleanViewModel and BoostViewModel already extend AndroidViewModel and ViewModel by name. I am updating them together so the codebase stays consistent and every view model reads the same way.

I am limiting this to the type and annotation names and leaving call sites alone. Calls such as `.b(...)` on the LiveData fields, `.i(...)` and `.a(...)` on the streams, `.c(...).L().e(...)` in the virus summary, and the `b(...)` override inside the anonymous observer all stay as they are. I could also rename those calls to their familiar method names while I am here. But that is a separate step, and mixing it in would make it harder to confirm this step changes nothing. Whether these method names resolve against the renamed types needs a look at build time rather than an assumption.

A few spots need care. The explicit lambda casts must become `(Consumer<PowerEvent>)`, `(Consumer<Pair<Long, Long>>)`, `(Consumer<List<AppItem>>)` and `(Predicate<AppItem>)` with their generic arguments unchanged, or overload resolution could change. The constructor has to carry the new annotation. Without it the view model probably stops being injectable, and the failure may only show when the home screen opens. The anonymous observer in loadJunkSize changes its declared type only, so its body must stay the same. That body replaces junkSize with each delivered list's sum rather than adding to a running total.

Everything that carries logic stays in place. PowerEvent type 0 still sets boostInProgress to true. startStorageMonitor still calls cancelScan first, so only one subscription feeds storageStats. The risk summary still pairs the days since the last scan with the count of apps that are still installed. The two Disposable fields must keep the same roles so that cleanup keeps disposing what it did before.

To check this, the first gate is that the project compiles with every renamed reference resolving. The tests should then confirm the behaviour is unchanged. Constructing HomeViewModel through injection should work, and the booster and tool items should be set in the constructor. Posting a PowerEvent of type 0 should flip boostInProgress. Calling startStorageMonitor twice should leave a single active feed into storageStats. With saved virus apps of which only some are installed, riskSummary should report the installed count.